The Start tool, run with start.agree=true, answers the privacy dialog and shows MainActivity. It builds MainActivity its own way and waits a fixed time, so it can print and picture a screen taken before the app has its session. It also does not say what a guest actually lands on. The tool should open MainActivity the same way the tests do and report which tab is shown. It should list the screens stacked over it, since a guest gets the log-in page on the home tab. Then the printout and target/start.png show what a user really sees.

Today, when the agreed start leads to another activity, Start builds MainActivity itself with Robolectric.buildActivity and the started intent, calls setup, and then AppHost.settle(3000). AppHost.main already waits differently: it polls UserUtils.getSessionInfo() for up to 100 rounds of settle(200), then settles another 1000. So Start's fixed three seconds may or may not cover the session request on a cold JVM. Also, the ActivityController is not recorded in AppHost's opened field, so ending the run with server.stop() leaves that MainActivity alive.

I will move the build-and-wait into AppHost as an open(intent) that also sets opened. Then Start, StartJobTest and AppHost.main all share it, rather than copying the loop into Start. Start then ends with AppHost.close(server), which probably tears down the activity and stops the server. That only works because open records the controller. For the report, I print the supportFragmentManager's fragments, top last, when the screen is a FragmentActivity. I also print the current item of R.id.rootViewPager, with its 0 home, 1 manage, 2 my legend, when that view exists. If no activity was started, the screen stays SplashActivity, so both lookups have to be null-safe. The header comment should now describe a guest landing on the log-in page over the home tab, which NewHomeFragment probably sends guests to.

StartJobTest should pin this down. After 同意 it opens the started intent through the shared path and checks that rootViewPager is on item 0. It also checks that the fragment stack starts with RootFragment and ends with LoginFragment. A second launch should still go straight to MainActivity.